The wallet recharge screen's binding class, along with the other generated-style binding classes, gets its default data-binding component from a project-local helper, `DataBindingDefaults`, in the `unnamed` package. The `inflate` and `bind` entry points should use the standard AndroidX data-binding default component instead. That way they behave like ordinary data-binding classes and stop relying on a non-standard helper.

Right now `ActivityWalletRechargeBinding`'s no-component overloads all call `DataBindingDefaults.getDefaultComponent()` and pass the result to their component-taking counterparts. Those overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. This helper sits in the unnamed package next to `TitleBarViewModel2`, so it is not the library's own default. That means any component a caller sets through `DataBindingUtil.setDefaultComponent` probably never reaches these bindings. AndroidX already exposes `DataBindingUtil.getDefaultComponent()`, so I'll swap the import and point the three calls at it. I'm not wrapping or redirecting the old helper, because the bindings should depend on the real library entry point directly.

The same substitution has to go into every binding that references the helper. That covers the item, search, visit-record, empty-state and pay-channel bindings, plus any others still importing it. The overloads that already take an explicit component, including the deprecated ones, don't need to change. Once nothing references `DataBindingDefaults`, it can probably be deleted, but I'll grep first. A test should check that a component set through `DataBindingUtil` is the one handed to `inflate` and `bind`.